When I leave the Drawer screen and come back, the audio controls can go wrong. The title and thumbnail update fails if the current video has been deleted. The play/pause icon always shows "pause", even when playback was paused somewhere else. The time display keeps ticking while the screen is away. Resuming should show the player's real state and stop time updates while away. Tests need to be able to tell when that happens.

Drawer's resume path moves `videoCursor` to `cur_file` and reads it without checking whether the move worked, so a row that has vanished breaks it. It also hard-codes the pause icon. On the Drawer side, I plan to guard the cursor read, pick the icon from `foregroundService.mediaPlayer` (pause if it is null or playing), and cancel `timer` in a new `onPause`. The `onPause` docs say onResume starts a new timer while audio is active; I still need to confirm that. Tests need to prove the timer really stops.

`java.util.Timer` has no public "is cancelled" query. What it does guarantee is that `schedule` throws `IllegalStateException` once the timer is cancelled. So in the test helper class `Videos` I'm adding `cancelled(Timer)`, which schedules an empty task with zero delay and reports true if that throws. On a live timer this runs one harmless no-op task, which is fine in tests. Tests should check that after pause the old timer reports cancelled. They should also check that the icon matches a player paused elsewhere, and that a deleted row leaves the title unchanged.